The map's key draws every mark kind as a plain 10dp coloured dot. On the map itself the kinds are told apart by shape: a haloed dot, a diamond, a plain dot, and a dashed ring for unmonitored sites. The key should show each kind with the same badge the map uses, so readers can match legend entries to marks by shape and not only by colour.

Today MapKeyLegend loops over outageStatusKeys. For each kind it looks up outageStatusColors[kind]!! and draws a 10dp Canvas with drawCircle, then the short label from outageStatusShortLabels. Every kind therefore looks like a dot that differs only in hue, while the map and the chip legend are moving to StatusBadgeDraw glyphs. The fix is to replace that dot with MarkBadge(kind, 12), the shared composable that MarkLegend also uses for its chip icons at 14. One helper then owns the ring colour (taken from MARK_COLORS["unmonitored"]) and the surface colour for the haloed "out" glyph, and the legend need not build its own drawing.

Once that is done, the color lookup, the Canvas import and the size import in this file are unused and can go. The doc comment should describe badges instead of dots. The `!!` lookup goes away here, but StatusBadgeDraw still does checkNotNull on MARK_COLORS for "out", "warn" and "clear", so every key in outageStatusKeys probably still needs an entry there. A test should check that each kind renders a badge next to its label without throwing, including "unmonitored".